The Gson model and event classes import the serialized-name annotation under aliases instead of its real name. Most use JsonName, and at least one uses an unclear short name, lf5. Readers and search tools see non-standard names, and grepping for SerializedName misses these fields. I want every class to use the annotation under its own name, with each JSON key and the wire format left exactly as they are.

Today CampaignsContext imports Gson's SerializedName aliased as JsonName. It tags eight properties with it: contextBuildTime, campaignModels, content, defaultContent, features, storedFeatures, defaultProducts and limits. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. It only hides what the annotation is. The same pattern is in ContentItem, ContentGroup, LtoCacheModel, CardCreativeModel and the event data classes, and StartEndSessionEvent uses the alias lf5. Renaming only this file would leave the codebase inconsistent, so I change every file in the same pass. Each keeps its existing use-site targets, such as @field: in CustomSessionEvent and CampaignImpressionEvent and the named value = form in LtoCacheModel. A project-wide search for "as JsonName" and other SerializedName aliases should confirm nothing is left.

I considered keeping a shared alias, but the existing aliases are per-file import aliases, so there is nothing to centralize. The plain name is clearer. Every string key must stay byte-for-byte identical, such as "context_built_at" and "product_ids", because the wire format depends on them. A good test round-trips CampaignsContext and one event through Gson and checks that the JSON keys match the current output.